The fence platform settings screen still builds its get and set platform requests with the bare numbers 7003 and 7004 as the Cmd value. The intent behind each request should be readable at the call site, and these commands should be kept the same way as the named command codes elsewhere. The values sent to the device must not change.

MaSettingFencePlatformActivity sends two JSON requests. The get request puts 7003 into "Cmd", and the set request puts 7004. Each one already writes the readable name into "Def" ("JSON_CMD_GET_PLATFORM" and "JSON_CMD_SET_PLATFORM"), but the number that actually drives the protocol is a bare literal. The platform activities send these same commands, and their reply switches use the same numbers. If one copy changes or someone mistypes it, that is easy to miss. MsgDefined should be the single source, so I will use MsgDefined.JSON_CMD_GET_PLATFORM and JSON_CMD_SET_PLATFORM here. I will do the same across the other activities that still hardcode Cmd values in their requests and reply checks.

I keep "Def" as a literal string and do not derive it from the constant, because this change should only touch the numeric code. The one thing to confirm is that MsgDefined has both constants with values exactly 7003 and 7004, and that this file resolves the class. A quick check should confirm that the serialized request still carries those numbers. Reply matching in this activity's handler should probably use the same constants, so that still needs a look.